In single-select mode the alliance parameters popup reports the wrong value when a choice is confirmed. The callback gets the multi-select count instead of the chosen index. Resetting or switching modes also leaves a stale single selection and stale multi-select entries behind. Single mode should report the picked index, and it should start empty after a reset.

In AlliancePramsPop, the confirm path already stores singleIndex with the provider when selectMode is 1, and selectedCount otherwise. Yet it passes selectedCount to callback?.onSelected in every case. A listener in single mode therefore never learns which item was picked. reset() sets selectedCount to 0 and writes 0 to the provider for any mode. In single mode, 0 is a valid index, so "cleared" really means "first item chosen". singleIndex itself is never touched there. switchMode() reloads the count but keeps selectedMap and singleIndex from the previous mode, so the old checks carry over into the new list.

I'll make the callback mirror what gets stored: singleIndex in mode 1, selectedCount otherwise. In single mode, reset will use -1 as the "nothing selected" sentinel, both locally and in the provider. switchMode will clear selectedMap. It will then seed singleIndex from getSelected(1) when entering mode 1, falling back to -1 if there is no provider, and set it to -1 for other modes. The !! on getSelected(mode) still throws without a provider; I'm not changing that. Callers of onSelected and getSelected probably need a look to make sure they handle -1. Tests should cover three things: confirming in single mode delivers the chosen index, reset in single mode stores -1, and switching modes empties prior multi selections.